When a Vivo payment succeeds, the game can hear the result twice: a success notice goes out for every order, and then the success handling reports again. The first successful payment of a tourist account also skips the common success handling that other channels use. Every successful Vivo payment should reach the game exactly once, through the same path as the other pay channels.

Today `onPaySucceed` in PayVivoLayout calls `Global.getInstance().noticePayResult(1, hgOrderNum)` after recording and logging the result, before it looks at the user type, so every success is announced at once. When the user is a tourist and the device-wide "isPoint" preference still reads 0, it then calls `Global.noticePaySuccess` directly. The rest of the method probably reports success again, so the game gets the result more than once. The tourist path also bypasses the layout's own `notifyPaySuccess`, which the new web pay layout uses to end its flow. I'll drop the up-front notice and send the tourist first-success path through `notifyPaySuccess` with the same arguments. That keeps a single reporting route. Adding a guard against the second notice would leave two paths that could drift apart.

I still need to check that the non-tourist branch, and the tourist branch once "isPoint" is 1, each reach `notifyPaySuccess`. Without the early notice, any branch that does not would now report nothing. The order stays as it is: "isPoint" is written after the notice, so if the notice throws, the next success takes the tourist path again. A test should check three things. A single success produces exactly one success report carrying the order number. A tourist's first success sets "isPoint" to 1. A later tourist success takes the other branch and still reports once.